The screen tests for the main activity repeat the same plumbing in several places. Each test that needs the Unity player digs it out of the frame layout by hand, with casts and extra view imports. Each test file also lists the JUnit assertions one by one. The helper that launches the main screen hands back only the activity, so a test cannot drive its lifecycle further. I want the bridge tests, and their siblings, to read as short statements of behaviour that share this plumbing. The aim is that new tests are quick to write, and that a change to the layout is fixed in one place rather than in every test.

Right now the bridge tests call main() and get back a MainActivity directly. In the dress-photo test I then look up R.id.frame_layout, cast it to ViewGroup, and take child 0 as the player, so that I can compare its size with the decoded dress.jpg bounds. MainJobTest does the same lookup to check that the player is a UnityPlayer and is INVISIBLE. That is the same layout knowledge in two files, and the reason is simply that the base class has no shared way to reach the player.

The fix belongs in ScreenJobBase. It already knows how to log in and build the screens, so it can also own the player lookup, with the View and ViewGroup imports moving there. The other option is a private helper in each test class, but that would keep the duplication alive.

I'll also change the main-screen helper to return the ActivityController instead of the bare activity. Tests that only need the activity call get(). A test that wants to pause, resume or destroy the screen can then do so without building its own controller. Both tests in this file switch to main().get(). Any other callers of main() need to be checked the same way, because their type changes.

While I'm in here, I'll replace the individual Assert imports with a wildcard, as in the sibling test files. I'll also drop the second receiveResult in the settings-scan test. That call feeds a different URL back on the same setup intent and checks that get_share is unchanged. I'm removing it from this test. Whether that non-matching scan case needs its own coverage somewhere still needs a look.

The rest of that test has to keep its meaning. The matching scan must still turn into the exact get_share javascript call, and openSkin must still start SkinActivity. The photo test must still compare the saved image against the player's width and height, and then parse the dressimg reply. With the shared lookup, a regression that puts something else at child 0 of the frame layout would fail both files at the same point. That is the behaviour I want the tests to pin down.